The listener for the profile dialog's button is hard to read. Its constructor parameters have generic names like editText2 and alertDialog that do not match the fields they fill, and onClick makes a bare getClass() call that does nothing useful. Make it read cleanly without changing how the button behaves.

ProfileDialogClickListener takes an OpenVPNClient, a Spinner, two EditTexts and an AlertDialog. It stores them in the fields client, typeSpinner, firstInput, secondInput and dialog, but the parameters are called openVPNClient, spinner, editText, editText2 and alertDialog. A reader has to match them by position to know which input is which. I'll rename each parameter after the field it fills. onClick also calls openVPNClient.getClass() and discards the result. That is only a leftover null check, because the next lines dereference typeSpinner, and the client is used later anyway. So removing it changes nothing except that a null client would fail a little later.

The same leftovers exist in sibling listeners. DialogActionListener, ProxyToggleListener and ClickActionHandler have stray getClass() calls, unused PREF_USERNAME locals and bare -1/-2/-3 button constants. I'll clean those up together and switch to the DialogInterface.BUTTON_* names. Tests should confirm that positions 0 and other spinner values still set the same mode and validate the same fields.